When a database error occurs while generating a customer merge group code, the method only logs it and may return a partial code such as just the "GROUP_" prefix. The error should reach the caller instead. The result sets the method opens should always be closed, even when an error occurs.

Right now the method that builds the group code catches DBException, prints it, and then falls through to return grpCode. Whatever grpCode holds at that point, possibly only the "GROUP_" prefix, goes back to the caller as if it were valid. The SQLException branch and the next catch already print and rethrow, so DBException is the odd one out. Rethrowing it after printing matches those branches, and the caller sees a failure rather than a bogus code. I update the comment to say so. This probably requires DBException to be declared in the method's throws clause, or to be unchecked, and the callers need a look to confirm they handle it.

Separately, rsSlCode and grpNo are never closed in an error path. I am adding a finally block that closes both through a small helper. The helper tolerates null, for a result set that was never opened, and it logs a close failure without throwing, so it cannot mask the original exception. A test should check that a DBException propagates and that no partial code is returned.